Several fragments set the static ApiClient.context through a throwaway local variable just before each request. Each one declares a FragmentActivity or Context local only to assign it on the next line, and that needs extra imports. This adds noise to code that is repeated at many call sites. The cleanup should remove the clutter and leave the behaviour unchanged.

In AboutYhFragment, each of the three request blocks (business list, Yh info, company intro) declares a FragmentActivity local from getActivity(), assigns it to ApiClient.context, and then calls model.request. The local has no other use. The FragmentActivity import exists only for these locals. BusinessFragment and CustomLoginFragment follow the same pattern, and CustomLoginFragment also has a Context local taken from getContext(). I will assign getActivity() or getContext() straight to ApiClient.context and drop the locals and the imports they needed. In CustomLoginFragment the Context import goes too, but I should confirm that nothing else in that file uses it before I remove it.

I am keeping the static context assignment immediately before each request. The file's comment says every call site does it that way, and I don't want to move it into a helper or change the point at which it is set. Each value is still read at the same moment, so a null from getActivity() reaches ApiClient exactly as before. The request arguments, callbacks and the -1 or 1 flags stay the same. Other fragments probably use the same idiom and should get the same treatment. No new test is needed beyond checking that the project compiles and that the requests still fire under the same conditions.